The order modify screen lists only the products that differ from the placed order. An untouched order therefore opens with an empty list, and the customer cannot see or change their loaf. The screen should list every product of the order, and a product that was taken off should stay visible at quantity zero. The connector test should pin down that the order's loaf appears before any change.

Right now toOrderModifyData builds each store's items only from orderDifference.cartItems. A freshly opened modify screen has no difference, so its stores have no products. The connector test hides this because it takes a loaf off first and only then looks at the row. The fix belongs in the mapping. Each store's rows become every item of the cloned cart, plus any product that appears only in the difference (it was taken off entirely), copied with selectedQuantity 0.0. The product quantities should look up price details in those same rows, so untouched products also get their price type. The difference map is still built from the signed quantities in orderDifference. I'll update its comment to say that a negative value means taken off.

In the connector test, I add a check right after the screen loads: the single row's cartProduct name is "Sourdough Loaf". That pins the new behaviour before the decrement-and-save flow runs. I also reword the class doc and the step comment to match.